The home-base and aircraft-type lookup methods in the crew and aircraft DAOs have vague or unconventional parameter names (`str`, `type_Code`) in their code and their Javadoc. Rename these parameters so the API describes itself and follows standard Java camelCase naming. Behaviour must not change.

In CrewDAO, both findPilotsByHomeBase and findCabinCrewByHomeBase take a parameter called `str`. Each passes a lambda to `find` that compares `getHomeBase()` against it. The name says nothing about the value, and the matching Javadoc in ICrewDAO says "@param str". A neighbouring method's doc already uses `homeBase` for the same concept. AircraftDAO's findAircraftByType and its interface use `type_Code`, which breaks camelCase.

I'm renaming these to `homeBase` and `typeCode` in the implementations and interfaces, and updating each @param tag so the docs match the signatures. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The lambdas capture the renamed variable, so I have to rename each usage inside them along with the declaration. The equality comparisons themselves stay untouched. Behaviour doesn't change, so the existing lookup tests only need to keep passing. No new test is needed.